The institutions database implementation no longer compiles against the Room and SQLite support libraries the project now builds with. Several of its overrides, imports and type declarations do not match what `RoomDatabase` expects, and it builds its DAO through a class name that does not match the project's DAO implementation. Because of this the module cannot build, and the institutions database cannot open, migrate or clear. I want the class to compile against the current Room API. Behaviour must stay the same: the same table, callbacks, migrations and clearing.

Today `InstitutionDatabase_Impl` is written against an older shape of the Room API. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The DAO is built lazily as `InstitutionDao_Impl(this)`. The `dropAllTables`, `onCreate` and `onOpen` callbacks each copy `mCallbacks` into a `MutableList<RoomDatabase.Callback>?`. `clearAllTables` fetches the database through `getOpenHelper().getWritableDatabase()`. The two auto-migration overrides use `Class<out Any?>` in their signatures. The logic is sound: drop the table and notify callbacks, set `mDatabase` before `onOpen`, delete from `institutions` inside a transaction, and register `VrpSupportMigration`. The problem is the types and names around that logic.

The cause is that the Room version in use is Kotlin-first. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. From Kotlin it is imported directly, not reached through a `DBUtil` facade, which only Java callers see. `mCallbacks` is probably declared as a read-only `List`, so assigning it to a `MutableList` variable is a type error. The auto-migration hooks are typed on `AutoMigrationSpec`. With `Class<out Any?>`, `getRequiredAutoMigrationSpecs` returns the wrong type for its override and `getAutoMigrations` overrides nothing, so the class fails to compile. The DAO naming also needs to match the project's convention. The sibling `MerchantsDaoImpl` shows it, so the institutions DAO should be `InstitutionDaoImpl`. I still need to confirm that class exists under that name with a constructor taking the database.

I will make the smallest change that lines up with the real signatures. One option is to keep the old shapes and cast, for example `mCallbacks as MutableList`, or to widen types. That would compile in places but hide a mismatch, and it cannot fix an override whose parameter types differ. So I will import `dropFtsSyncTriggers` directly. I will declare `_callbacks` as `List<RoomDatabase.Callback>?`, which is all the loops need since they only iterate. I will use Kotlin property access `openHelper.writableDatabase` instead of the Java getters. I will type both auto-migration overrides, and the `HashSet` inside, on `AutoMigrationSpec`, which means importing `androidx.room.migration.AutoMigrationSpec`.

Behaviour has to stay the same, and a few edge cases need a look. The `dropAllTables` ordering comment still holds: callbacks hear about the destructive migration only after `institutions` is dropped. `onOpen` must still assign `mDatabase` and init the invalidation tracker before the callbacks run. The null check on `_callbacks` stays, since the field may be unset. `getRequiredAutoMigrationSpecs` still returns an empty set, which is correct because `VrpSupportMigration` is built without a spec. `getAutoMigrations` ignores its map argument, so the stricter parameter type changes nothing at runtime.

Other parts of the codebase are being brought onto the same readable API at the same time. The Java DAOs and loaders are moving to `bindString`, `bindNull`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. New `_Impl` classes exist for the merchants and suggestions databases. This file should follow the same conventions so the whole data layer builds together. I should grep for any remaining references to `InstitutionDao_Impl`, and check whether `InstitutionDatabase` declares abstract members whose signatures have also shifted.

For tests, an instrumented or Robolectric test should build `InstitutionDatabase` and check several things. It should open the database and confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`. It should insert through the DAO, call `clearAllTables` off the main thread, and assert that `institutions` is empty. It should assert that `getAutoMigrations` returns a list containing a `VrpSupportMigration`, and that `getRequiredAutoMigrationSpecs` is empty. A migration test across that auto-migration would confirm that `onPreMigrate` runs without error.